Several local variables across the app have misleading or unclear names. In EventFragmentSe, a layout name and layout id are called resDrawableName and resourceDrawable. Readers could take these for drawables. The names should say what each value holds so the code is easier to follow, and behaviour must stay exactly as it is.

In EventFragmentSe.onCreateView, the code builds the string "@layout/event_fragment". It resolves that string with getIdentifier using the "layout" type and the activity's package name, then inflates the result into container without attaching. The variables are still called resDrawableName and resourceDrawable, so anyone reading it thinks of drawables, yet both values are about a layout. I'll call them layoutName and layoutId. The lookup string, the type argument, the package and the inflate call all stay the same.

I could swap the runtime lookup for a direct R.layout reference. That would change behaviour, though: today, if the name doesn't resolve, getIdentifier returns 0 and the inflate call gets that 0. So I'm keeping this as a pure rename. EventFragment has the same block and gets the same names so the two stay consistent. The other renames elsewhere follow the same idea. A test only needs to confirm the fragment still inflates event_fragment exactly as before.